In the playlist screen's selection menu, the "remove" action carries the wrong label. When the playback queue is active, it says "remove from playlist". Otherwise it says "remove from playback queue". The labels need to be the other way round, so people know what they are about to delete.

The playlist selection menu also needs to work again with the reworked connection service, selection helper and host activity. Those components have been reworked in other parts of the app, and this menu no longer builds against them. Entering and leaving selection, rating, queueing, deleting and renaming should all behave as before.

This callback drives the contextual action mode on the playlist page. On entering or leaving selection, it refreshes the adapter and blocks or re-enables navigation. When selection ends, it asks the service for fresh state. It inflates either the item menu or the playlist menu depending on `playlistView`. It then sets the checked-count title and toggles groups by whether the queue is active. Finally it dispatches the actions: track info, queueing, sending to a playlist, play, ratings 0 to 5, remove, and the delete/empty/rename dialogs for playlists.

The bug is in `onPrepare`. `selectionActive` comes from `fragment.isQueueActive()`. When it is true, the remove item is titled `remove_from_playlist`; otherwise it is titled `remove_from_playback_queue`. That is backwards, and the comment above it says "remove acts on the playlist" for the queue case, which matches the wrong branch. I will swap the two string resources and fix the comment so it says remove acts on the queue. The group visibility next to it (`group_normal` and `group_oneselected` hidden while the queue is active) is already right, and I will leave it alone.

The rest is adapting to renamed collaborators. The sibling `PlaylistActionCallback` already calls `FooControlService.getController()` and `FooControlService.resume()`. It also calls `updateMultiSelect` and `setActionTitle` on its selection helper, and `setPagingEnabled` on the host activity. This file should follow the same names so both action modes speak one vocabulary. Concretely:
- Navigation blocking goes through `fragment.activity.setPagingEnabled(!start)`, and leaving selection calls `resume()`.
- The queue selection state uses `updateMultiSelect`, `setActionTitle`, `getSelectedPositions` and `clearSelection`. The last one is in the catch block that resets state when building the menu fails.
- Ratings go through `rateSongs` with the same list view, positions, value and flag.
- Row translation uses `toAdapterPosition`.

The fragment accessors for the playlist name, the detail text and playing an item are now static helpers on `PlaylistFragment` that take the fragment: `getNameAt`, `getDetailAt` and `runItemTask`. I will call them that way rather than adding instance wrappers back onto the fragment. The sibling callback instead posts a task directly for play. Either works, but I will keep this file on the fragment helper, so play from the playlist menu stays routed through one place.

The semantics must not drift. The "@Q -" prefix check still decides which rows count as the queue, both when computing menu state and when collecting indices to delete. The single-selection path still converts through `toAdapterPosition` before indexing `items`, and the bounds check still leaves `hasSongs` false when the index runs past the end. The empty-list fallback still adds the converted `-1`, and the list is still sorted before the shifting delete loop. The control is fetched fresh at the top of every action, and a null controller still counts as handled with no action taken. `fragment.activity` probably exposes `setPagingEnabled` through its declared type, unlike the sibling, which casts to `FooBaseActivity`. I still need to confirm that, or add the cast.

Tests should pin the label fix. With the queue active, the remove item should read as removing from the playback queue and `group_normal` should be hidden. With the queue inactive, it should read as removing from the playlist. Beyond that, tests should check:
- Starting selection disables paging, and ending it re-enables paging and calls `resume()` exactly once.
- A rating item passes the selected positions and the matching value to `rateSongs`.
- An exception while preparing the menu clears the selection and returns false.
- Deleting several playlists skips queue rows and removes the rest in sorted order.